The video landing page's layout manager is out of step with the rest of the SDK. It still drives the old video-specific title bar and calls fragment and player methods under their old names, while the pages around it are moving to a shared title bar and renamed playback callbacks. Pressing back in full screen toggles play/pause, which can pause a playing video. And when a video ends while the player floats as a small window over the page, the window stays open. It should close on completion, just as its close button does.

Right now the layout manager looks up R.id.video_title_bar as a VideoTitleBar. It wires it with a single bind call that takes a TitleBarListener and the web title together. That listener has onBackClick, onMoreClick and onCloseClick. Back goes to fragment.onBackClicked, and close goes to fragment.finishActivity. The more click only acts when the bar's alpha is exactly 1 and a share listener is registered. The more button is hidden up front when there is no share listener. The neighbouring fragments are moving their title bar field to a shared widget type, and their PlaybackListener overrides are being renamed (onPlayStart to onStart, onPlayComplete to onComplete, and so on). This class has to follow, or it stops compiling against the shared pieces.

For the title bar I will cast to the shared widget type. Setting the title and attaching the action listener become two separate calls, setTitle and setActionListener. The listener's "more" callback becomes onShareClick. I keep its body untouched: the alpha check and the share-listener check stay as they are. The setMoreBtnVisibility(false) call when no share listener exists also stays. The widget's listener interface, TitleBarActionListener, has to offer exactly onBackClick, onShareClick and onCloseClick, so I need to confirm that when I write it. Both back paths, the title bar's and the separate backButton's, now call fragment.onBackPressed instead of onBackClicked. I still need to check that the fragment's method does what onBackClicked did and does not loop back into this manager's own onBackPressed.

The player view's refreshLayout is being renamed updateRoundCorner. There are two call sites. One runs when the player drops into the small window, after the corner radius and stroke are set to 3dp and 1dp. The other runs when it returns and both are reset to 0. The rename says what those calls are really for. I could fold the refresh into setRoundCorner or setStrokeWidth, but that would redraw twice per transition. Keeping one explicit call after both setters is simpler.

In onBackPressed, while not collapsed and in full-screen mode, the code currently calls togglePlayPause. A toggle depends on the current state, so a back press on a playing video would pause it. I switch to resumePlayback so the result does not depend on the prior state. I still need to confirm what resumePlayback does when the video is already playing. It should probably be a no-op there, and it should presumably leave full screen the way the old path relied on.

The completion behaviour is new. I add an onPlayComplete entry that only acts when isCollapsed is true, meaning the player is floating as the small window. In that case it fires the same actionCallback the small window's close button uses. I want completion to reuse the close path, not tear down the view separately, so the restore and removal logic stays in one place. The name of the callback method being invoked is unclear, so I will double-check that it really is the close path. When not collapsed, nothing happens: a video that ends in the header stays where it is. The fragment's completion callback has to call this method. That wiring belongs in the listener's onComplete, which is not yet there.

Tests should cover several things. Completion while collapsed should close the small window, and completion while expanded should change nothing. A back press in full screen should not pause a playing video. Tapping share while the title bar is mid-fade should do nothing, and tapping it at full opacity with a listener should share. Both back entry points should reach the fragment's onBackPressed. Finally, the title should appear in the bar.